In `symbolAppend` of the `school` form, `Scheme.apply` and `strings.string$Mnappend` are copied into single-use locals, one of them typed as `Procedure`. That needs an extra import and adds noise. The method should read as plainly as the same helper in the other forms, with identical behavior.

Today `symbolAppend` copies `Scheme.apply` into a `Procedure` local named `apply`, and `strings.string$Mnappend` into a `ModuleMethod` local named `stringAppend`. Each is read only once, in the final `apply2` call. That call joins the reversed list of symbol names. The locals add nothing. They are also the only reason `gnu.mapping.Procedure` is imported, going by what the method uses. I plan to call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and drop that import. The `City` form has the same helper and gets the same cleanup, so the forms stay alike.

Behavior must not change. The names are still collected in reverse and reversed in place before joining. Any `Throwable` still goes through `rethrow`. Before dropping the import, I still need to check that nothing else in this file names `Procedure`, or the class won't compile. `ModuleMethod` is used elsewhere, so its import stays. A test should check that appending symbols gives one symbol whose name is their names joined in argument order.